Calls to `requireView().findViewById` in fragments and dialogs like ChannelDialogFragment are followed by redundant `!!` assertions. They add noise, trigger "unnecessary non-null assertion" warnings, and suggest the lookup is nullable when it is not. Remove them without changing behaviour.

In ChannelDialogFragment, the toolbar and next-button lookups each go through `requireView().findViewById<T>(...)` and then apply `!!`. The current Android `findViewById` signature is probably declared to return a non-null `T`. If so, the `!!` does nothing and only produces compiler warnings. The same pattern shows up in ChatIntroDialog, OnboardingAccountFragment, EntryFragment, CountryListDialog and other files, so I'll apply one consistent sweep across all of them rather than a partial cleanup.

I am dropping `!!` instead of switching to nullable handling with `?.`. A missing view here would be a layout bug, and silently skipping the click setup would hide it. The existing non-null contract already fails loudly in that case. I am leaving the `!!` in ChatIntroDialog's department lookup untouched, because `firstOrNull` really is nullable.

There is no new logic to test. Compilation without those warnings plus existing UI behaviour checks should be enough: toolbar close dismisses, and the next button notifies the listener and dismisses.